When the system recreates one of our screens, for example after a rotation or after the process is killed in the background, several pages come back broken. The sign-in gate, login and sign-up pages, the country/currency option page and its country and currency pickers, and the customer support page all depend on parts they are given when first opened. A restored copy does not have those parts. These pages should come back working exactly as they were first opened. On the checkout screen, the country and currency pages should still count as opened from the cart.

Today BaseRueActivity does not take part in fragment creation. It handles back presses, the developer menu and the toolbar title, and it leaves onCreate to BaseActivity. When the activity is recreated, super.onCreate hands the saved fragments to the fragment manager. The manager rebuilds them with the default FragmentFactory, which uses reflection and the no-argument constructor. For most pages that is fine. AccessGateFragment, LoginFragment and SignUpFragment, though, are created through Companion.newInstance with a RueIntentLauncher. CountryCurrencyOptionFragment, SelectCountryFragment and SelectCurrencyFragment each get a view implementation and an InternationalOptionSource. CustomerSupportFragment gets its list of CustomerSupportItem values. A reflectively built copy has none of these, so it probably fails or behaves wrongly as soon as it is used.

I could pass these parts through the arguments Bundle. A launcher object and a view implementation are probably not things that belong in a Bundle, though, and I would rather not reshape those common fragments. The cleaner hook is a custom FragmentFactory that recognises these class names and builds them through the same newInstance calls the app already uses. Every other class name goes to super.instantiate. Putting the factory on the base activity covers every screen that can host these pages, so I don't need a copy in each subclass. It has to be installed on getSupportFragmentManager() before super.onCreate runs, because that is where restoration happens. Subclasses call super.onCreate, so they get it automatically. OrderDetailActivity does its delegate setup before calling super, and it is unaffected.

The source is the one piece that depends on context. On the checkout screen the international pages are opened from the cart, and elsewhere they are opened from the account page. I choose InternationalOptionSource.Cart when the activity is a CheckoutActivity and Account otherwise. I should check that no other screen opens these pages with a different source, because such a screen would be restored with the wrong one. Each instantiate call makes a fresh RueIntentLauncher and a fresh view implementation. That matches what the first launch does, as long as nothing expects the instance from before the recreation.

Nested pages need attention too. The ProductDetailFragment shipping sheet is built with the member and its parent page, so it needs its own factory on that fragment's childFragmentManager, set in onCreate. I still need to look at whether any of the listed pages are also hosted as child fragments somewhere. If so, I must confirm that the child manager picks up this activity-level factory. A factory only helps if the screen itself rebuilds on restore. OrderHistoryActivity and OrderDetailActivity currently skip their binding and presenter setup when savedInstanceState is non-null, which leaves a recreated screen empty. They should set up unconditionally. OrderHistoryActivity's null checks on the presenter in onStart and onDestroy then become redundant, though they do no harm.

A few edge cases remain. The class-name comparison is exact, so a subclass of one of these fragments would fall through to the default path. That is acceptable for now, but worth remembering. CustomerSupportFragment always receives every CustomerSupportItem value. That is right only if the first launch does the same, and I should confirm it.

A test should open each of these pages, recreate the activity and check two things. The top fragment should be restored through the factory, and it should behave correctly: its launcher should start the expected activity, and its view should render. On CheckoutActivity the restored country and currency pages should report the Cart source, while on other screens they report Account. The order history and order detail screens should show their content again after recreation. A restored product detail page should bring back a working shipping sheet.